saveStaffCase has two problems. Its declared return type is StaffResponse<String>, yet it returns a map of successData and failData, so callers have to cast. Also, when an update tries to change the employee, the failure is keyed by the personnel id rather than by the case id. Callers need failures keyed by the record they submitted.

The method is declared as StaffResponse<String> on both the interface and the implementation. Its data is really a map holding successData and failData, so the test has to double-cast through Object to read it. Failures elsewhere appear to be keyed by record id: the duplicate-id error sits under 90, and the generated ids for new rows follow it. In the update branch, though, a mismatch between personnel and staffCase.getLong("personnel.id") is recorded under personnel. So an attempt to move case 71 to employee 801 shows up under 801, which a caller can't match to the row it sent.

I'll change the return type to StaffResponse<Map<String, Object>> on both the interface and the implementation. I'll key that failure by id. Implementors and callers of IHAOSStaffService probably need a look for the new signature. The test should read data without the double cast and check that "不可修改员工。" sits under 71. It should also check that the fail keys sorted are 71, 90 and the four generated ids.